Several layout and border-style details come out wrong. BorderLayout places a South child using its top margin where its bottom margin belongs, and an East child using its left margin where its right margin belongs. VerticalLayout puts children in the wrong place once the container has a left inset and the children have left padding. For BorderStyle, the corner style paints the outer bottom edge in the wrong colour, the advanced form of a steps border loses its adaptive flag, and the advanced form of a coloured bevel swaps its two colours. All of these should match what the margins, insets and colours ask for.

In BorderLayout the South branch sets its y to bottom minus height minus getMargin(0). A comment there admits it uses the top margin even though the shrink of bottom adds both margins. The East branch does the same thing with getMargin(1). Margins are indexed top, left, bottom, right. When a child sits against the bottom edge, the gap to that edge is margin 2, and against the right edge it is margin 3. I'll switch those two indices, drop the comment, and leave the shrink arithmetic alone. A test in a 100×200 container can pin this down: a 10×30 South box with top 2 and bottom 5 must land at y 165, and a 17-wide East box with left 3 and right 6 must land at x 77. Those values only work if the far-side margin is used.

VerticalLayout subtracts the left inset x from the usable width even though x is already its starting offset. That probably costs the row room. When a line is finished, each child's x is built from its current x, plus xPos, plus its left padding again. Since the first pass probably already counted padding and inset, I'll stop subtracting x from the width and subtract the left inset in the final placement instead of adding padding. The test is a 100×100 container with a left inset of 10 and two 40×10 boxes, each with left padding 2. It expects x 12 and 52 with y 0, so the inset and the padding each count exactly once.

For BorderStyle, getAdvanced on a steps style builds a new style and drops adaptive. I'll copy the flag over, as the other cases already do. The bevel case passes color, color2 into ofColoredOutline in an order that leaves them swapped, so I'll reverse the arguments. ofColoredBevel(1, 2).getAdvanced() should then report color 1 and color2 2.

In the coloured-corners drawing, the else branch before the bottom drawLine sets color3. That paints the pixel at (9,9) with the third colour. It should be color2, meaning 0x220000 for ofColoredCorners(0x110000, 0x220000, 0x330000, 0x440000). The existing test asserts 0x330000 there, so that expectation has to change. The other corner checks at (0,0), (1,1) and (8,8) stay as they are.